When a specific sailing date is chosen elsewhere, such as on the compare screen, and the goods detail screen opens with that date, ordering from the detail should use that sailing. Today the detail screen doesn't seem to honour the date it is handed. The order form can end up on a different sailing, probably the first lot, unless the user opens the date picker and chooses again. The order should carry the date the user already picked, with that sailing's cabins and stock, so nobody books the wrong departure.

The booking tests reach the order form through a helper, openForm. It signs in and opens RouteDetailActivity for goods 3 with only TAG_IDENT_GOODS in the intent. It then clicks date_text and picks a row from the lot_list dialog by position. That path only covers a user picking the date inside the detail screen. The path where another screen, such as the compare screen, already passes the chosen sailing in is not covered. That second path is where the fault lies: the date handed in under "tagIndexDate" probably isn't used to pick the lot, so "order" starts from whatever lot the screen defaults to.

The fix belongs in the detail screen and maybe how it resolves the incoming date against the goods' lots. I'll check that part of RouteDetailActivity once I'm there. The tests should drive the real entry point the compare screen uses. So openForm will take a date string and put it on the intent as "tagIndexDate", with no dialog involved. Keeping the dialog-driven helper would leave the broken path untested. Adding the date on top of the dialog click would let the click hide whether the passed date works. After this, ListView is no longer needed in the test, so its import goes.

The callers map cleanly. The balcony booking and contact tests used lot position 0 and now pass "2027-05-02". The sold-out test used position 1 and now passes "2027-06-10". That test matters most. With the first lot's date, its balcony cabin is bookable, as the booking test shows. So if the passed date were ignored and the screen fell back to the first lot, the sold-out test would fail: no "该舱位库存已售罄" toast and no grey submit button. I'll say in its comment that it checks the later sailing, not the first.

Edge cases to keep in mind in the detail screen: a date that matches no lot, and a missing extra when the screen opens from the ordinary route list. In both cases it should probably keep its old default rather than crash or show an empty date. The dialog path must also keep working for users who change the date inside the detail screen. The date string format has to match what the compare screen sends and what the lots hold. I'm inferring that from the test data and still need to confirm it in code. The form still waits for the specs grid adapter and the contact text before any assertions run, so the test's timing stays as it was.

What the tests should pin down: opening the detail with a given date and ordering lands on that date's lot. The sold-out case on the later sailing proves the lot really changed. The first-sailing cases keep booking and contact picking working end to end.